The rate-app component provider in ProvideAuthFactory builds its result through a lowercase `account` holder whose role is unclear. Across the providers, calls are moving onto descriptively named modules, and this one should call a clearly named owner too, so that readers can see which module supplies the RateAppComponent.

Right now ProvideAuthFactory.provide passes all eight inputs, from Application through LocalizationSettingProvider, to account.buildRateAppComponent, then wraps the result in d_2.d. It is unclear what the `account` holder is, and the name gives no hint that it owns rate-app construction. The sibling providers are being moved in the same way: CoreApiBindingsModule calls go to NetworkModule, and the lowercase `marketing`, `dfp`, `routing9` and `mainflow2` holders give way to ServiceModule, CloudConfigModule, ConfigModule and SearchHistoryModule.

I am pointing this call at RateAppProvider.buildRateAppComponent. The argument order stays the same, and so do the d_2.d wrapper and the RateAppComponent return type. I only change the receiver and do not reshape the method. I still need to check that RateAppProvider exposes buildRateAppComponent as a static-style member with the same parameter types in this order. Whether it does probably depends on how the other providers reach their owners, because some of them go through Companion or INSTANCE. A test should check that provide hands its inputs through unchanged and returns the built component after d_2.d.